The dynamic training plan signup flow stores the user's preferred time of day as "HH:mm" text, sometimes "HH:mm:ss". It has no shared way to apply that time to a calendar date while keeping the date itself. Screens need this to schedule plan workouts and reminders at the chosen time.

The Utils class already holds date and time helpers, such as the best-pattern lookup and the Monday-first-day check, but nothing that turns stored time text into a Calendar's hour and minute. I add a static helper there rather than parsing inside each signup fragment, so every caller reads the text the same way. I split on ":" and set HOUR_OF_DAY, MINUTE and SECOND. A missing minute or second part becomes zero, and MILLISECOND is always cleared so the results compare cleanly. The date fields are left alone. Null text leaves the calendar untouched, and I still return it so callers can chain.

Malformed text such as "ab:cd" still throws NumberFormatException, and I leave that to callers. Out-of-range values like "25:00" roll over under a lenient calendar. Tests should cover "07:30", "07:30:15", "7", null, and that year, month and day stay unchanged.